Saving data to a block link twice in a row loses data: the second save overwrites the first block instead of following it, so reading the link back returns the wrong bytes. Consecutive saves should append, and the link should read back everything written, in order.

In BlockLinkLI, the save path decides where to start writing by looking only at tailDataBlock. When it is 0, writing starts at block 0 and tailDataBlock becomes count - 1. Otherwise writing starts at tailDataBlock + 1 and tailDataBlock grows by count. The trouble is that after a first save of one block, tailDataBlock is 0 again. The next save therefore takes the "empty link" branch and writes over block 0. Block index 0 alone cannot tell "nothing written yet" apart from "one block written".

I'll also require tailData to be 0, in both the start choice and the tail update. That field seems to be the offset in the tail block, so (0, 0) means an empty link. I still need to check that tailData really is nonzero after a full-block save. I'd rather not add a separate "empty" flag, since the existing pair can already carry that meaning. The test should save one block, then save the next block of the same buffer, read the link back through createBlockReader, and assert the whole two-block array matches.